The home draft tests open drafts and use the row menus by calling `performClick()` on views directly. A direct click fires even when the view is scrolled off screen, hidden, or covered, so these tests can pass while a real user could not reach the row, its action button, its checkbox, or a menu entry. Every interaction in these tests should go through the same tap a finger would make. A row that is not yet on screen should first be brought into view the way a user would scroll it there. That way the tests fail whenever the control is actually out of reach.

Right now the tests mix two ways of interacting. Some steps already use `AppStart.tap`, such as the row's `actionView`, the `tv_control` edit toggle and the `create_button`. Others call `performClick()`, such as the row's `itemView` when reopening a draft, the rename, copy and delete menu entries, the rename confirm button, and both clicks on the demo draft row. `performClick()` runs the listener no matter where the view is or whether it can be seen. So those steps check the click handlers, not whether the user can reach the control. `AppStart.tap` probably goes through the view's on-screen presence the way a touch would. I still need to check what it requires exactly.

The `row` helper only waits until `findViewHolderForAdapterPosition` returns a holder. A bound holder is not the same as a visible one. The RecyclerView can hold a holder for a row that sits partly or wholly outside the list's visible area. If I switch every click to a real tap without scrolling first, any row below the fold makes the test fail for the wrong reason. The user would simply have scrolled. So each tap on something inside the list should first bring that view on screen.

For the scrolling I don't want to call `scrollToPosition` or `smoothScrollToPosition`. Those jump the list in a way no finger does, and they skip the touch path the list reacts to. `IndexMaterialHostFragmentTest.reveal` probably already drags a RecyclerView until a given view is visible, for the album tests. I'll reuse it through a small `shown(drafts, view)` helper that passes `drafts.draftList`. Each tap site then reads as "show this row's part, then tap it". The helper takes the view, not a draft predicate, so it works for `itemView`, `actionView` and `checkView` alike. It also works for the demo test, which finds its holder by position instead of through `row`.

Menu and rename popup entries are not in the list, so they need no scrolling. They only change from `performClick()` to `AppStart.tap`. This also checks that the popup really shows its anchor view when it opens. Some details must stay as they are. `ClickGuard.lastTimeMs = 0` stays before each repeated open, so the debounce does not eat the second tap. The demo test looks up the holder again for its second click, because a drag or rebind may have swapped the holder at that position. After the copy is deleted the list shrinks, so the edit-mode `checkView` lookup must still go through `row` with the saved draft's id, not an old position.

Real taps will probably expose visibility problems that `performClick()` hid. The draft view is moved into `DraftFragment` only while the main pager is hidden. The check in `MainActivity` tests for `View.GONE`. If the pager is hidden some other way, for example kept `INVISIBLE` so it stays laid out and its pages exist, the move never happens. The draft list would then never end up where a finger can reach it. That guard should test for "not `VISIBLE`". The upgrade callback test taps a video tile that shows only after it loads, so it should wait until the view `isShown` before tapping.

The tests should show that each draft action works through a user's tap on a view that is really on screen. Reopening a saved draft should start `VideoEditActivity` with `START_TYPE` set to `SOURCE_DRAFT`. Rename, copy and delete should change the store and the files on disk as they do now. Edit-mode delete should clear everything. The demo draft should download on the first tap and open on the second.